The app offers both Simplified and Traditional Chinese. Nothing stops a string from reaching the base strings file without its two Chinese forms. When that happens, a user who picks either Chinese sees that text in the fallback language. Every string in the base file should read differently under both zh-CN and zh-TW. A missing translation should be caught in the language tests, not found by users.

Today the language test only covers the dialog and the restart. It switches to Traditional Chinese from the Apps tab and checks that one tab title, "應用", comes back. No check covers the rest of the string table, so a string added to values/strings.xml without its zh-CN and zh-TW entries passes silently. I could list the names by hand, but that list would fall behind. Instead I'll read the string names straight from src/main/res/values/strings.xml with a regex on `<string name="...">`, so the check grows with the file. The relative path assumes the test runs from the module directory, which I believe is Robolectric's usual working directory. Resolving each name needs getIdentifier. A string-array or plural won't match the regex, and that's acceptable for now.

For each tag, zh-CN and zh-TW, I'll build a configuration context from the application's configuration with that locale set. Then I compare each string against the default resources. If a localized string equals the default one, the Chinese resource is probably missing or falls back, so that name counts as a failure. This fails on a string that happens to be identical in both languages, such as a brand name, and that's the strictness I want. I'll assert an empty list, keyed by the tag, so the message names the locale and the exact strings to fix.